The prescription text watcher, like several adapters nearby, calls Kotlin runtime helpers through unclear short aliases, such as `j.w.u` and its `J0`. That makes the code hard to read and keep up. It should call the standard, readable Kotlin library names, and the counter and stored value should behave exactly as they do today.

Today `PrescriptionCountWatcher` formats a "%s/500" counter from the editable's length and writes it to `tv_emr_title_count`. It then stores the content through `u.J0(editable)`, which the nearby comment says gives the trimmed text, wrapped in `String.valueOf`. It imports `StringCompanionObject` from `j.q.c` and `u` from `j.w`. Those names say nothing about what they do, and the other adapters are moving to real `kotlin.*` packages at the same time.

I switch the imports to `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`, and call `StringsKt.trim(editable)`. I go by the comment's word that `J0` trims. I still need to check that the `trim` overload for a CharSequence returns a CharSequence, so that `String.valueOf` goes on storing the trimmed text, and "null" when editable is null. The counter still uses the untrimmed length. A test should check that leading and trailing whitespace are dropped from the stored value while the count keeps them.